When the buffer builder fails to grow its native buffer, the failed attempt never reaches the growth instrumentation or the debug log, because the OutOfMemoryError is thrown first. Failed resizes should be recorded and logged like successful ones before the error is raised, so profiling data shows them.

Right now the resize path calls ALLOCATOR.realloc into a local, and if it returns 0 it throws OutOfMemoryError at once. Phase4Chunks.growth and the LOGGER.debug line are skipped. Only the finally block's Phase4Chunks.stop for the GROWTH scope still runs. So the chunk profiling sees a GROWTH scope with no matching growth event, and the failure leaves no debug trace. I plan to assign the realloc result straight to bufferPtr, report growth(oldAddress, bufferPtr, nextElementByte) and log, and only then check for 0 and throw. capacity is assigned after the check, so it still keeps the old value on failure.

One effect needs care. After a failed realloc, bufferPtr now holds 0 and the old address lives only in the local oldAddress. The comment saying the old block stays owned no longer holds, so I drop that sentence. Whatever frees or reuses bufferPtr after this error probably needs a look to see how it handles 0. Phase4Chunks.growth must also accept 0 as the new address. A test should stub the allocator to return 0 and check four things: growth is called with the old address and 0, OutOfMemoryError is thrown with the old and new sizes in its message, capacity is unchanged, and the GROWTH scope is still stopped.